The story record's field names don't match what they hold. "name" holds the profile picture URL, "url" holds the username, and "type" holds the post time. FavouriteItem also keeps alias setters that map onto these misleading names. This confuses anyone reading the adapter or the favourites code. The fields and accessors should be named for what they actually carry, without changing behaviour.

Today StoryInfo stores the picture address in name, the username in url and the time in type. StoryAdapter has a comment explaining that getName feeds the image request, getUrl is shown as "@username" and getType fills the time view. FavouriteItem carries extra setName, setId, setUrl and setType methods only so that LikeAnimationListener can copy StoryInfo values across under the old names. I'm renaming the StoryInfo fields to profilePicUrl, username and time. This removes that whole translation layer. I prefer it to adding more aliases or comments, because the mismatch is the actual problem. Once the names line up, the aliases in FavouriteItem can go, and the copy in LikeAnimationListener becomes a straight field-to-field mapping using setProfilePicUrl, setUserId, setUsername and setTime.

The callers need updating. The adapter's bind, its selectedUsers loop and StoryClickListener's argument change, and so does the equality check in StoryLongClickListener. Any code in the package that sets the package-private fields directly probably needs a look too. Because StoryInfo is Serializable, renamed fields may not read back from old serialized data, which is worth checking. The tests should assert that getProfilePicUrl returns the picture URL and that a stored favourite's getUsername returns the bare username.